The template customisation screen has to show certain settings as a label paired with a read-only on/off switch that reflects the setting's current state. The restart lambda in TemplateFieldLambda already calls `TemplateCustomizeContent2.LabelledSwitch`, but this file has no such composable, so the row cannot be drawn. The label should fill the available width, be start-aligned, and be vertically centred with the switch.

This file holds the composables for template customisation, such as `ColorFormatSelector`, which draws colour swatches in a `LazyRow`. TemplateFieldLambda expects a labelled switch composable that takes a modifier, a text and an enabled flag, but it does not exist here. Its restart call also passes the composer and flags before the parameters, unlike most restart calls. I want a plain Kotlin `@Composable` that takes `modifier`, `text` and `enabled`, letting the compiler append composer and changed flags after them. That means the restart lambda also has to be reordered to pass the modifier payload, text and enabled first, then the composer and `updateChangedFlags(this.changed | 1)`, and its stale comment about ordering should go.

The layout is a `Row` that fills the width and centres its children vertically. The project's `StyledText` goes inside it with `Modifier.weight(1f)` and `TextAlign.Start`, so long labels wrap instead of pushing the switch off-screen. A material3 `Switch` sits at the end with `onCheckedChange = null`, which makes it display-only with no toggle handler. I do not add a callback parameter, because the caller only passes state. A test should check that the switch's checked state follows `enabled`, that tapping it changes nothing, and that a long label leaves the switch visible at the row's end.